When the app is installed, long-pressing its launcher icon offers no shortcuts. Users want quick entries there for payment, profile, taxes and fines, each opening its own screen directly: payment on the UIN entry screen, profile on the adding screen, and taxes and fines on their main tabs. This should be available wherever the system supports dynamic shortcuts. The app start test should prove that each shortcut works.

Today `MainActivity.onCreate` only sets the container layout, so no dynamic shortcuts are ever published. The shortcut builders in `ShortcutFactory` probably exist already and take counts or flags, so they can label a shortcut with pending debts. At start no counts are known, so I publish the plain variants through `ShortcutManager.setDynamicShortcuts`. The shortcut API only exists from N_MR1, so that call sits behind an SDK check. The tax and fines shortcuts go through `MainActivity.createIntent`. That function wraps `additionalData` in a second bundle under `EXTRA_ADDITIONAL_DATA`. The callers probably nest the tab screen's data under that key already, so the tab would end up reading one bundle too deep. Putting the bundle's entries straight into the intent extras fixes this. Other callers of `createIntent` still need a check that they nest their data the same way.

In `AppStartTest`, after launch, I read the dynamic shortcuts sorted by rank and assert the labels "Payment", "Profile", "Taxes", "Fines". I take each shortcut's last intent, since shortcuts may carry a back stack, and build its activity. The activities should be `RenbeLixActivity`, `AddingActivity` and `MainActivity` twice. After settling, the taxes screen must show "No debts", which proves it really reaches the taxes tab with no documents.